Several list adapters and the SMB properties dialog pass strings to setEmptyText and to the AQuery text setters through explicit CharSequence casts, and some wrap id() calls in AQuery casts. These are noise that clutters the view-binding code. Clean them out so the code reads plainly, with no change in behaviour.

In SmbFileBrowserFragment, the empty text comes from getString(R.string.no_file_found), and the adapter's getView sets the name and info views from expObj.getDisplayName() and expObj.getDetails(). Each of these values goes through a (CharSequence) cast first. If these return String, which is likely, the cast is redundant, because String already implements CharSequence. The same pattern appears in UpnpFileBrowser and SmbHostListFragment, and SmbPropertiesDialog also casts wrapper.id(...) back to AQuery, which its return type probably makes unnecessary.

I'll drop the casts in all four files rather than add helper methods, since the simple call already resolves. What I need to confirm is overload resolution. If AQuery's text has other overloads, or a getter returns something other than String, removing a cast could pick a different method or fail to compile, so I'll check each return type. A compile plus a quick look at the list and dialog screens should show the same text as before.